MyVIPActivity no longer compiles against the current base activity and user API. Its lifecycle overrides and its VIP-info request use names the shared classes no longer offer. The screen needs to build and behave as before: register for events, unregister on teardown, and load VIP gather info.

Right now MyVIPActivity overrides release() and init() from BaseActivity. In init() it registers with EventBus only if it isn't already registered, and release() unregisters it. loadVipInfo() calls getUserVipInfo(userId) on the UserApi made by ApiClient. The other screens being brought in line now use these names: PersonalInfoActivity overrides initView(), and DakaGroupMemActivity calls UserApi.getVipGatherInfo(userId). So BaseActivity's hooks are probably initView() and releaseResources(), and the old names would make the @Override annotations fail. I'll rename the overrides and switch to getVipGatherInfo, which returns the same Call<UserVipGatherInfoResponse>. The callback code stays as it is.

I'm keeping the method bodies the same so that the EventBus register and unregister pairing doesn't change. I still need to check that BaseActivity really calls releaseResources() when the activity is torn down. If it doesn't, the activity stays registered and leaks. A test should confirm the activity is registered once after initView() and unregistered after teardown, and that loadVipInfo() sends getVipGatherInfo with the correct userId.